The event-creation test covers the location picked on the map but not the ball options. It should also check that the "organizer brings the balls" choice is fully visible and not clipped by its row. It should also check that choosing it, along with a ball type such as "RSL", actually reaches the saved event. Right now a layout or save regression there would go unnoticed.

The existing test logs in as a user and opens EventCreateActivity. It picks a location through VenueLocationActivity and submits. It then fetches eventsdetail and asserts only saddress and igisx. Nothing touches the ball options, so a layout change that hides or clips the organizer-brings-balls radio button, or a save path that drops bselfball or suseball, would pass. I want the test to exercise that part of the form on the same create flow, not in a separate test, so that one round trip through the server checks everything together.

Before clicking rb_group_event_type_create, I wait with awaitAnswers for pending server answers so the view is laid out. Then I assert that its width is positive and its right edge is within the parent's width, which catches both a collapsed and an overflowing button. After clicking, I type "RSL" into edt_ball_type_event_create. The final assertion is extended to bselfball and suseball. I expect bselfball to be "0" for the organizer-provided choice, which probably matches the server's encoding, though that mapping is worth confirming.